The auto dialer's contacts tab has no test showing that it actually lists contacts from the provider. We want a test that inserts a contact and confirms the tab shows it by name, so a regression that leaves the list empty or mislabelled gets caught.

The existing tests in AutoDialerActivityTest start the activity through the start helper and check the call intent, its tel scheme and the stripped number. Nothing checks the contacts list. The layout seems to have two list views, contact_list_light and contact_list_dark, probably one per theme. So the test has to pick whichever is shown rather than hard-code one. I'll use isShown on the light list and fall back to the dark one. Seeding goes through CloneProviderTest.insertContact against mApp's content resolver, which avoids writing a second insertion helper. I still need to check that the helper is static and reachable from this package.

The test should pin down two things. First, the adapter count is exactly 1 after one insert. Second, the first row's contact_name text reads "Bea". Under the test runner a ListView has no children until it has been measured and laid out. So I measure it and lay it out at a fixed size before calling getChildAt(0), or that call would probably return null. Starting with start(1) presumably opens the contacts tab, which I should confirm in the helper.